There is no check that the live room's student watermark shows a user id larger than the int range. Ids like 3000000001 are real and could be truncated, overflowed or dropped on the way to the screen. A regression test is wanted so a wrong watermark cannot go unnoticed.

The watermark reads the signed-in user's leid from the session and shows it in tv_student_sign. leid is a String on UserInfoDetail. If anything along the way parses it as an int, or formats it through one, 3000000001 would overflow or throw. The existing tests in this class open lesson 502 through openLive but never look at the watermark with a large id. I still need to check how the activity builds the sign text. If it already handles the id as a string or a long, a test is all that is needed. If not, the test will fail and point at the fault.

I will keep the test in this class and reuse openLive rather than write a separate harness. The test saves a UserInfoDetail with leid "3000000001" and a nick through Session.initInstance().saveUserInfo before the activity opens, because the watermark probably reads the session at startup. It then asserts that the TextView text exactly equals "3000000001". An exact match catches truncation, a negative value, scientific notation and an empty fallback alike. The nick is set only so the user record looks complete, and the assertion does not depend on it.